In the profile intercept screen, the private flag that records a successful head-icon upload is misspelled as "Suceess". It should read correctly so the code is easier to search and review. This belongs to a wider cleanup of misspelled identifiers across the app, and behaviour should not change.

ProfileInterceptActivity holds a private boolean, isUploadHeadSuceess, which starts out false. It is set to true in the branch that finds an IconUrl already on the user's profile: that branch loads the image into headIconView, shows the view and hides uploadHeadButton. The only fault is the spelling. I am renaming it to isUploadHeadSuccess and not changing its meaning. The field is private, so every reference lives in this class, and the compiler will flag any I miss.

Other parts of the file, such as an upload callback or a check before letting the user continue, probably read or set the flag too. Each of those needs the new name. A plain rename keeps the logic the same, so no new test is needed. At most, a test could confirm that a profile with an existing icon still marks the head as uploaded and hides the upload button.